The search-close handler, like other listeners in app.ui.actions, null-checks the viewer with an unclear helper, aj.j_2.f. A reader can't tell what that call does. The check should use the standard, clearly named Kotlin intrinsic, and its behaviour and message should stay the same.

In EpubSearchCloseListener.onClose, the only unclear piece is the aj.j_2.f(epubViewer, "this$0") call. From how it is used across the listeners, it is probably a parameter null-check. Intrinsics.checkNotNullParameter is the well-known equivalent, and it keeps the same argument and the same "this$0" label. I'm switching to that and adding the kotlin.jvm.internal.Intrinsics import. Leaving the helper in place, or writing a custom check, would keep the code unclear. The menu lookups guarded on epubViewer.menu being null, and the rest of onClose, stay as they are.

The same swap applies to the sibling listeners in this package, and other aj.j_2 variants map to their Intrinsics counterparts: c to checkNotNull, e to checkNotNullExpressionValue. I still need to check that aj.j_2.f throws the same way Intrinsics does, so the failure type doesn't change. A test should confirm that onClose still runs cleanly when the menu is null.